In the constraint tester dialog, the prior entries table is set up only after form-field loading starts, and after the UI may already have been disabled. Code that runs in that window can find the table without its "Field name"/"Entry" model or initial rows. The table should always be ready before field loading begins.

Right now the constructor starts loading form fields: it adds the loading label and then either kicks off the load with a callback or calls enableUI(false). Only after that does it give priorEntriesTable its "Field name"/"Entry" DefaultTableModel and add INITIAL_PRIOR_FIELDS_NUMBER empty rows through addPriorField(null). If the load callback or enableUI touches the table, its model or the prior-field rows, it probably acts on the default empty model, and the later setModel throws that state away. The callback may also finish in a race with the constructor.

The simplest fix is ordering. I'll build the model and the initial rows before the field-loading block, so anything that runs afterward sees a complete table. Guarding each table access against a missing model is the other option, but it spreads checks around for what is only a setup-order problem. The step2Panel visibility setup stays where it is. I still need to check whether addPriorField depends on the loaded fields, for example to fill editors. If it does, rows created before loading finishes need to be refreshed once loading completes. A test should open the dialog with loading both enabled and disabled, and confirm the table has the two columns and INITIAL_PRIOR_FIELDS_NUMBER rows.